When `readExternal` on the externalizable ArcGIS proxy classes fails to load or rebuild the native reference, the exception is swallowed. The caller then gets an object with stale or null proxies and no sign that anything went wrong. Deserialization failures should surface to the caller as errors.

Right now `GPSAExtractValues.readExternal` loads a native reference by a fixed id, builds the proxies from it, and wraps all of that in a `catch(Exception e) {}`. Any failure is dropped silently. The method looks like it returned normally, but the fields keep their previous values, which after deserialization probably means unset proxies. The method already declares `java.io.IOException`, so the fitting fix is to rethrow inside the catch as `new java.io.IOException(e)`. That keeps the original cause and needs no signature change. Logging and continuing would still leave a broken object, so I reject it. The Javadoc has to say the exception is rethrown and the fields stay as they were.

The same empty-catch pattern appears in many sibling classes, and I apply the same rethrow across them. In any file that uses the short name `IOException`, I need to check that it is imported. A test should make the reference load fail and assert that an `IOException` reaches the caller with the original exception as its cause.